When the server answers the study-say list request with an empty list, the locally cached study-say entries are wiped, so the screen shows nothing. An empty reply should leave the existing cache in place, just as a null reply already does.

In `success`, the reply is parsed into a `StudySayListBean`. `DBUtil.getStudySayDao().insertAll` is called whenever the bean and its `getStudySayEntityList()` are non-null. The comment there says a null reply leaves the cache alone but an empty list empties it. So `insertAll` probably replaces the stored contents rather than only appending. The fix is to treat an empty list like a null one and write nothing. I could instead change `insertAll` so it never clears on empty input. But other callers of that DAO method may rely on its current behaviour, so I keep the guard local here and add an `isEmpty()` check. I also update the comment to match.

Success is still reported even when nothing is stored, and callers then read from the cache. After this change they get the previously stored entries instead of an empty table. A test should pin down four things. First, an empty reply keeps earlier entries. Second, a non-empty reply still stores its entities. Third, a null bean or null list still writes nothing. Fourth, the success callback fires in every case.